Every list screen (song chooser, video chooser, projects, videos, recordings) attaches a shared RecyclerView scroll listener whose class name, u_2, says nothing about its purpose. Give it a clear, descriptive name everywhere it is used so the code is readable, with no change in behaviour.

The listener is a RecyclerView.OnScrollListener that takes a fragment and an integer kind. Its comment says it lets a screen post a filter or back step instead of changing the list during a running scroll, and that kind picks the screen. In RecordingsFragment I pass kind 5, while the comment lists only 1 through 4, so that comment probably needs a look. The name u_2 is unclear and makes each call site hard to follow, and I'd rather fix the name at its source than cover each use with a comment. A typealias would only help the Kotlin callers and would leave the Java callers and the class itself unreadable, so I rename the class outright to ListScrollListener.

I keep the package, the constructor's (fragment, kind) order, and the public fields as they are. That way only names change. Every caller has to follow, both the Kotlin fragments (recordings, song chooser, projects) and the Java ones (video chooser, my videos), in their imports and their constructor calls. Each kind value stays the same: 1, 2, 3, 4 and 5. No test can see a rename. The check that matters is that the project builds and that each screen still registers the listener with its own kind.